Source keeps a private copy of the line-terminator check (\n, \r, \u2028, \u2029), and the same check also lives in the Lexer. Line-start computation in Source should use the Lexer's definition, so the two cannot drift apart and report different line numbers for the same text.

Source builds its lineStarts array by walking the content and counting a new line at each line terminator. A CR that is directly followed by LF is skipped, so CRLF counts once. It decides what a terminator is through its own private static isLineTerminator. That method is character-for-character identical to Lexer.isLineTerminator, which today is package-private in the parser package and so cannot be reached from the runtime package. I want one definition. The simplest route is to make Lexer.isLineTerminator public, call it from Source, and delete the private copy. The reverse route, having the parser call a Source helper, would put lexical knowledge in the runtime, which is the wrong place for it.

Behaviour should not change, because the two predicates match. A test should still check line starts for plain LF, lone CR, CRLF (counted once), and \u2028/\u2029. It should also check that a CR at the very end of the content counts as a line start. The bounds check on i + 1 guards that case, so it must stay. Other callers of the Lexer method may need a look once its visibility widens.